In the item category service, the local variable holding the item cache key is spelled `cachKey`. It makes the code harder to read and search. I want it renamed to a correctly spelled name, with no change to the key values or to caching behaviour.

The method builds its cache key from "item_" plus the requested dir ids joined with "-". It reads the cache with getCache("item_", key, ...), treats an empty result as a miss, and writes back through setCache only when dtoList is not empty. The name `cachKey` is a typo. Nearby code in other services has the same kind of sloppy naming (`cahceKey`, `customerEo1`, `chlidCodeList`), so this is part of a wider cleanup, not a behaviour fix. I rename it to `cacheKey` at its declaration, at the getCache call and at the setCache call. It is a local variable, so nothing outside the method depends on it.

The existing comments point out two oddities: ["12","34"] and ["34","12"] map to different cache entries, and empty results are never cached. I leave both alone, because this is purely a rename. The key strings stay the same, so cached entries stay valid. No new test is needed beyond a compile check and the existing cache-hit and cache-miss paths still passing.